The adapters and activities that load room covers and album images call Glide through short, unreadable names like `g`, `t` and `RequestOptions().a(...)`. No one can tell what transformation is applied or change it with confidence. The cover-loading code should use Glide's public, descriptive API so the center-crop-plus-rounded-corners behaviour is obvious and easy to maintain.

Right now AmusementChatAdapter loads `bean.getCoverImage()` into `cover` by passing `new RequestOptions().a(...)` an array holding `new g()` and `new t(5)`, imported from `com.bumptech.glide.c.d.a`. From how the same pair is used in the other adapters, `g` probably acts as a center crop and `t` as rounded corners with a pixel radius. MyRoomsAdapter and DynamicAdapter already pair the unclear `g` with a named `RoundedCorners`. I'll switch to `CenterCrop` and `RoundedCorners(5)` through `transforms(...)`. I'll keep the order crop-then-round and keep the radius at 5, so the output should look the same. Converting the 5 to dp is a different change that I'm not making here.

The same pattern also appears in ChatRecommendAdapter, CollectAdapter, AlbumAdapter, MyRoomsAdapter, DynamicAdapter and PopularTopicActivity, so I'll update all of them together. Once that's done, nothing should import the old `com.bumptech.glide.c...` names, and the project still needs a check for any remaining uses. A test, or a visual check, should confirm that a loaded cover is still center-cropped with 5 px rounded corners.